The bottom-sheet base fragment has fallen behind the rest of the UI layer. Regular binding fragments and activities now get their view models from the app's object graph and are injected when they attach, but bottom sheets are not. They also still call older names for the view model's string-resource message LiveData, the sheet-sizing helper and the pop-back navigation event, which no longer match the rest of the app. Bottom sheets should get their dependencies and view models the same way other screens do, show string-resource snackbars, size themselves and handle navigation events as before.

Today BaseBottomSheetFragment2 relies on the stock fragment view-model factory and does no injection. Every bottom sheet therefore builds its view models without the object graph, while BaseBindingFragment2 and BaseActivity are moving to graph-provided view models. The sheet also observes getViewModel().getSnackbarData() for string-resource snackbars, sizes the sheet through UiHelper.setPeekHeight$default, and in its navigation observer matches NavigationEvent.PopBack and reads getDestinationId(). BaseActivity already observes getProgressData() for the same resource-id snackbar and calls its navigation events Navigate and PopBackStack. So the sheet is probably the one place still using the old names.

I mirror what BaseBindingFragment2 does, and do not add a custom factory per subclass. I override getDefaultViewModelProviderFactory to return ViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Classes the graph builds come from AppComponent, and anything it does not build falls back to the fragment's own factory, so existing sheets with plain view models keep working. In onAttach I call ComponentManagers.inject(this) before super.onAttach. That way injected fields are set before the fragment machinery starts work that may need them, such as restoring child fragments. Putting the same override in each base class keeps the rule in one place per base.

The rest is renaming with no change in behavior. The snackbar observer switches to getProgressData(), the sizing call to UiHelper.setViewSize$default, keeping the same arguments: -1 when fullScreen, otherwise the peekHeight cast to int. The navigation observer switches to NavigationEvent.PopBackStack and getTarget(). I keep popBackStack(target, false) non-inclusive, so the target stays on the back stack as the top entry, and Navigate still calls navigate with the event's target. Other event subtypes stay ignored. The behavior is still set to state 3 after sizing. I should check that no subclass of the bottom sheet base still overrides onAttach without calling super, or calls the old names itself.

Tests should cover these cases. A bottom sheet whose view model the graph provides gets the graph's instance, and one the graph does not provide still gets a working instance from the fallback. Injected fields are set by the time onAttach returns. A resource id posted to progressData shows a snackbar with that string. A fullScreen sheet is sized with -1. A PopBackStack event pops to the target without removing it, and Navigate opens the given destination.